The favourites adapter uses names that mislead anyone reading it. The field that holds the station loader is called getId, which reads like a getter and not like the object that loads or shares a station. Callback parameters are named i, or playButton on the share button's click handler, so their real meaning (view type, position, swipe direction, clicked view) is not clear. The same getId field name appears in several other adapters and screens. The names should say what the values are, consistently across these classes, without any change in behaviour.

In this adapter the field getId holds the last LoadStationId. It is assigned in three places: the share button's click handler, the row click listener, and the action_share case of the popup menu. From the adapter it is only ever written with a freshly built loader. Constructing the loader is what starts the load or share, using the activity, the station, mProgress and a boolean that is true for sharing and false for playing. The name getId suggests an accessor returning an identifier, which is wrong twice over. It is an object, and it loads a station.

The override parameters are just as unclear. onCreateViewHolder takes an int named i that is really the view type, and it is ignored because there is a single layout, resourceId. onBindViewHolder's i is the position used to index stationsList. In onSwiped the i is the swipe direction, not a position, and the existing comment has to explain that the position comes from holder.getAdapterPosition() and not from i. After renaming the argument to direction the comment can shrink, since the name no longer invites that mistake. The share button's onClick parameter is called playButton even though the button is buttonShare, so I am renaming it to the neutral view used by the row listener.

I am renaming the field and not removing it. Nothing visible in this class reads it back, so dropping the assignment and just constructing LoadStationId would also work. But I have not confirmed that keeping a reference is unneeded, for example to keep the loader reachable while it works. Removing it would be a behavioural decision, while a rename is purely cosmetic. stationLoader describes what it holds and fits the other classes. The same field exists in ItemUpdatesAdapter, AdapterSearch, FragmentMiniPlayer and RadioDetailActivity, so those change to stationLoader together. That keeps a search for the loader consistent across the project.

The edge cases are the usual ones for renames. Every assignment site must move to the new name or the class will not compile. Parameter renames of overridden methods do not affect dispatch, so the RecyclerView and swipe-callback contracts are untouched. The tablet branch, the stop call before sharing, the analytics event with station_name and the swipe handling all stay as they are. Each share path still passes true and each play path still passes false.

There is no runtime change to test. The check is that the project builds and that the adapter behaves as before. Tapping a row starts playback and logs station_click. The share button and the menu share both stop playback and then start a share load. A swipe reports the station at the holder's current adapter position, whatever the direction.